Provider caching is spread across several differently named registry helpers, such as ProviderRegistry.cached, get, wrap, single and scoped, in different packages. Each means roughly the same thing but looks different. The navigation factory and its neighbours should use the standard Dagger double-check provider semantics directly, so that scoping is uniform and easy to recognise.

In navigationFactory the main coroutine scope provider and the deferred provider are each wrapped with ProviderRegistry.cached from the providers package. The results go into NavigationImpl, or feed the rest of the factory, as memoizing providers. The same idea shows up elsewhere under other names and packages. Sometimes the intent is a cached Provider and sometimes a Lazy, and the call sites do not make clear which. I want each site to state its intent through Dagger's own helper. Here both values are used as providers, so DoubleCheck.provider is the right fit and DoubleCheck.lazy is not. NavigationImpl's constructor parameter type probably still needs a check to confirm it accepts a javax.inject-style Provider.

The swap keeps the rest of the factory as it is. The component checks, the API 24 and resource guard on the screen-capture background, and the null background when capture is off all stay the same. The only import change here is dropping providers.ProviderRegistry and adding dagger.internal.DoubleCheck. The other factories move the same way, each choosing provider or lazy per site. A test should confirm that repeated get() calls on the wrapped deferred provider return the same instance, and that the factory still builds NavigationImpl with and without a background.